The app tests in WSIAppTest break now that the app wires a weather data provider, location manager and update scheduler together at startup. Two tests assume they are looking at the only broadcasts the app has sent, and they read the first recorded intent. Other broadcasts now arrive first or in between. Turning the status bar notification on sends a widget-preferences-changed broadcast next to SB_ENABLED, and the provider's thread may tell the scheduler about new data at any time. The tests should check only the broadcasts they care about and stay stable whatever else is sent.

Today the status-bar test turns on setUseStatusBarNotification and takes the first entry of shadowOf(mApp).getBroadcastIntents(). It expects that entry to be SB_ENABLED aimed at AppWidgetStatusBroadcastReceiver. The package-update test expects the broadcast list to be empty after a PACKAGE_REPLACED for some other package. It then expects the first intent to be CONTINUE_SCHEDULE after a PACKAGE_REPLACED for our own package. Both tests assume the app sends nothing else. That no longer holds. WSIApp now builds a WeatherForecastDataProvider and registers it with the location manager. The new ConfigurationChangeListener forwards preference-change actions to AppWidgetUpdateScheduler. The provider works on its own thread and may broadcast to the scheduler while the test runs, so both the order and the count of recorded intents are uncertain.

I'll add a small private helper that filters the recorded broadcasts by action. It needs java.util List and ArrayList imports if they are not there yet. Each assertion then asks about its own action. I won't clear the shadow's list or stop the provider's thread. Clearing has a race with that thread, and stopping it would mean test-only hooks in production code. Filtering by action is cheap, and it states what each test means.

In the status-bar test, turning on the notification should produce exactly one WIDGET_PREFERENCES_CHANGED, and I assert that count of one. I still want the SB_ENABLED intent to target the widget status receiver. In the package test, the "nothing happens" check becomes "no CONTINUE_SCHEDULE" for another package. That is weaker than an empty list but is the true intent. For our own package, the first CONTINUE_SCHEDULE must carry a component, so it stays an explicit broadcast.